When a user tries to delete their account from the profile tab and the request fails, for example because there is no network, the progress dialog stays open forever and the screen looks frozen. A failed deletion should close that progress and leave the user signed in with the account untouched. Only a successful deletion should clear data and lead to login.

Today deleteUser in ProfileViewModelNew only posts to deleteLiveData when the response is an MAResponse that succeeds. A 401 clears data and shows an alert. Every other outcome, such as other failures or a non-MAResponse result like a connectivity error, leaves the LiveData untouched. ProfileFragment dismisses the dialogue only inside its success branch, so a failure never closes it. I will have the view model post null on any non-success outcome and give the fragment an else branch that just dismisses. I prefer one signal that always arrives over separate error channels, because the fragment only needs to know the request has finished.

Posting null to a reused LiveData is risky, because a later observer would replay an earlier request's value. So I will create a fresh MutableLiveData for each call. I also need to check that the 401 path still makes sense when it now posts null as well. The test will open the tab, confirm deletion with the active network removed through the shadow ConnectivityManager, and wait for the "update progress" fragment to go away. It will then assert that the stored email is still "pat@mail.example".